The null-items config listing looks up each setting by key twice per entry, once for its value and once for its description, and packs this into one hard-to-read line. Make each key resolve once and the loop readable, while the output stays exactly the same.

Right now `nullConfig` walks `nullKeys()` with a single-statement for loop. For each key it calls `SettingsCli.find(k)` two times: once to pass into `SettingsCli.get(..., GameplaySettingsScope.GLOBAL)` and once more to read `description()`. The append chain wraps across two lines in the middle of an argument list, which makes it hard to read. The repeated lookup is wasteful and could in principle give different objects for value and description. I'll give the loop a block body, resolve the key once into a local `SettingsCli.Setting s`, and use `s` for both the value and the description. Color codes, quoting and ordering stay as they are, so the message text is unchanged.

A side helper returning the formatted line is possible, but it's overkill for one loop. The behaviour to keep is that every key from `nullKeys()` still produces one line of key, quoted global value and description. If `find` can return null for a key, this still throws where it did before, so nothing new is needed there. A test calling the null-config command and checking for the key, value and description text would pin the output.